Array types get lost in operation data. When a parameter is an array, the lookup of the matching Java method uses the element type, so overloads such as foo(String) and foo(String[]) are confused or not found. The textual form of an operation also loses array dimensions and prints its parameters in an unhelpful way. Array types should be kept in both places.

Right now, building parameterTypeSignatures for type.getMethod makes a signature from only param.getType().getFullName(), so any array dimensions are dropped. A String[] parameter produces the same signature as a plain String. That is why the IMethod lookup fails or lands on the wrong overload. I will wrap the signature with Signature.createArraySignature and pass param.getArrayCount(). A count of zero should probably leave the signature unchanged, but I still need to confirm that.

get() currently joins super.get() with the result of getParameters(), which is a Variable array, so the text is probably just an array reference and not a real list. I will build the string myself: an opening parenthesis, then each parameter's own VariableData.get() separated by ", ", then a closing parenthesis. The cast to VariableData assumes every parameter is that class, which I should check. MemberData.get() also has to switch to getTypeAndArrayCode() so the return type and each parameter keep their brackets. A test should cover an operation with an array parameter: it finds the right method and prints something like "(String[] a, int b)".